Starting the moulinette migration from two requests at nearly the same moment can launch two worker threads, because the alive check and thread creation race. Separately, each HTTP call the worker makes leaves its reader and connection open. Only one run should start, and each call should release its connection afterwards.

Right now the method reads moulinerThread, checks `moulinerThread == null || !moulinerThread.isAlive()`, builds the worker and calls start(). Two request threads can both see no live thread and each assign and start their own. The shared moulinerThread field then points at only one of them while both run the migration. Wrapping the whole check-create-start sequence in a block synchronized on MoulinetteBaseController.class makes it atomic. I lock on the class because the field is probably static. If it isn't, the class lock is still valid, just broader. bddType is captured before the lock and doesn't need to be inside it. A test should fire two concurrent launches and assert that only one thread starts.

In the worker, after connexion.connect() a BufferedReader wraps getInputStream(), one line is read, and nothing is ever closed. The outer catch of Throwable only prints the stack trace, so sockets leak on every call, including failed ones. I'll put the read in a try and do rd.close() and connexion.disconnect() in finally. If getInputStream itself throws, rd never exists, so the try correctly starts after it is created. The empty if body is left as is.